The remove-part and speed screens, and probably the other editing tools, mishandle audio whose extension has four letters, such as .flac or .opus. Saving the same name a second time should replace the earlier file in My Work. A save that ffmpeg cannot complete should show the "save failed" message, leave no dialog open and keep the user on the screen, not silently move on. Remove part should also accept a file picked from the picker even when the device cannot read that file's length. These are everyday cases and each one loses or damages a user's work.

The merge screen shows what is wrong in the cut tools as well. It takes the output extension as the last three characters of the path, so "four.flac" becomes "lac". Its ffmpeg failure handler only logs, so onFinish still goes on as if the save worked. I expect the remove-part and speed activities use the same three-character substring, but I still need to check them. The fix in each activity is to take everything after the last dot. Failure then sets a flag, shows vw_save_failed as a toast, and onFinish returns early after dismissing the progress dialog.

In this test class I want the three cut tools covered by the same checks. Trimmer already has a four-letter case, written with flac. Remove part and speed now use flac through the shared helper, so I move the trimmer case to "song.opus" and save it as "cut". That way a second four-letter extension gets exercised, and the expected output becomes "cut.opus" in the trimmer folder. The rest of that test, which deletes the source and expects the screen to stay, is unchanged.

For remove part and speed I use TestMedia.saveTwiceThenFail. It opens the screen and saves to My Work under one name, then does it again so the second file replaces the first. It then opens a third screen, deletes the source and saves once more, which must fail. Using a Supplier that builds a fresh activity each time keeps every save on a clean screen. After that I check the file in the tool's folder: "four.flac" must exist and have the expected length. That is 3 seconds for a 5-second source in remove part and 5 seconds for a 6-second source in speed. The length check shows the file really was made with the right container, not merely given the right name.

awaitSaveFailed used to check that the progress dialog was dismissed. For these screens the useful promise is narrower: whatever dialog was last shown is not showing. It also checks that the toast text matches vw_save_failed, that the activity is not finishing and that no activity was started. A save that quietly opened My Work after a failure would break that last check.

The picked-file case covers a separate path. After tapping lay_change_audio, the screen starts the picker. I hand back a single AudioFile for "picked.mp3" whose duration field is 5000 ms, using the "ResultPickAudio" extra that the merge test already uses. The metadata retriever probably cannot measure a file it was not told about in this environment. So the activity has to rely on the duration carried in the AudioFile and not on a fresh measurement, or it would crash or set an empty range. Saving as "picked" and finding a 3-second file proves the new source was used with sensible bounds.

Outside this class, the merge, mix, compress and volume-booster screens get the same four-letter, save-twice and failure checks in their own test classes. The merge test also checks that previewing a second row releases the first player, and that a save still goes ahead while one is playing.